The request error listeners, including EarnsErrorListener, implement an unclear local interface (p_2.a_2 with method b taking t_2) rather than the standard Volley error-listener contract. This makes them hard to read and keeps them off the real Volley API. They should implement Volley's own error listener, so that normal Volley request code can use them directly.

EarnsErrorListener implements p_2.a_2 from the y0 package and overrides b(t_2), switching on kind. Case 0 passes the error to EarnsFragment.onUserDetailsFailed. These y0 names have unclear meaning. They probably mirror Volley's Response.ErrorListener and VolleyError, so moving to the real types is a rename of the contract, not a change in behaviour. I import com.android.volley.Response and VolleyError, drop the y0 imports, implement Response.ErrorListener and rename b to onErrorResponse(VolleyError). The switch body stays the same. The two static instances, firstErrorListener and secondErrorListener, keep their kind values.

The same rename has to go through every other listener that implements p_2.a_2, such as SignupErrorListener, ErrorListener4, DismissOnErrorListener, NoOpCallback and CrashFlagErrorListener. If one is missed, the build fails. I still need to check that EarnsFragment.onUserDetailsFailed and the other callees accept a VolleyError, and that the request-building code passes these listeners where Volley expects a Response.ErrorListener. A test should check that each kind still routes a VolleyError to the same handler as before.